The scheduler tests get at the plug-in's screen through `shell.getPlugin().getScreen()`, and in one case through `shell.getPartList()`. These are accessors on `ClientShell` that the tests lean on rather than on what the window actually shows. That ties the tests to the shell's internal wiring and keeps that wiring exposed.

I want every test, including the preferences tests, to reach the scheduler screen as it appears in the shell's window. The shell's internals can then change or stop being public without breaking the tests. The tests should also check the screen that is really on display, not whatever the plug-in object happens to hold.

In this preferences test class, five places go through `shell.getPlugin().getScreen()`:

- finding the `ScheduledProductionPanel` table for the colour-coding check;
- the `waitFor` on the resource table row count in the automatic-refresh test;
- the two column-visibility lookups, once on the first shell and once on the restarted one;
- the private `prefs` helper that returns the `SchedulerPreferencePanel`.

Each of these depends on `ClientShell` handing out its plug-in and the plug-in handing out its screen. Across the suite the other job tests do the same thing, and the work-order test also uses `getPartList()`.

I'd rather the tests find the screen from the window itself. The shared support class gets a lookup that walks `shell.getContentPane().getComponents()` on the EDT and returns the first `SchedulerScreen`. Every call site in every test class then switches to it. `board` and `addResources` in the support class already go through it, so this file only needs its own direct calls replaced.

I could add a dedicated getter on `ClientShell`, but that just moves the coupling. Searching the component tree checks what the user sees, and it lets the accessors become non-public, which is probably the intent behind the wider change.

The lookup returns null if the screen isn't a direct child of the content pane. The tests would then fail with a null pointer rather than a clear message, so it's worth confirming that `ClientShell` adds the screen directly. The restart test calls the lookup on a second shell, and each shell has its own content pane, so `rebuilt` comes from the restarted window and not the first one. The `waitFor` condition now does an EDT round trip on every poll. That is acceptable, but I still need to check that `onEdt` behaves when it is already on the EDT, because `DragRescheduleJobsTest` calls the lookup inside an `onEdt` block.

The test classes need the static import of the new helper where they don't already have it. No new test is needed. The existing assertions already pin the behaviour down: the green list colour in state-dependent mode, the refresh re-reading the board, and the column count surviving a restart. The only difference is that they now reach the real displayed screen.